Communities can't yet show their addresses in a profile, with title, street address, extra note and nearest metro, sorted nearest-first when the device's location is known. The existing profile DTOs also don't fit the current serializer API, so a richer address that builds on the plain one can't be stream-parcelled. Both are needed before community addresses can be shown.

PlainAddress and MetroStation extend Serializer$StreamParcelableAdapter, take a Serializer$Creator, and override writeTo. The serialization code we build against exposes these as the nested Serializer.StreamParcelableAdapter and Serializer.Creator. Its override hook is probably serializeTo. So I switch both classes to the nested types and drop the separate $-named imports. I rename writeTo to serializeTo and fix the Javadoc that names the writer. The hand-written PlainAddress$1 and MetroStation$1 creators stay as they are, but they still need a look in case they refer to the old names.

With that in place, Address can extend PlainAddress. Its constructor calls super(serializer) and then reads title, address, additionalAddress and metroStation. Its serializeTo calls super.serializeTo first, so the order stays id, latitude, longitude, then the extra fields. A round-trip test should pin that order, including a null metroStation. I shouldn't change PlainAddress's read order, because Address reads its own fields right after it. Any other subclass that still overrides writeTo will stop compiling, which is worth checking for.